The null checks on callback and handler parameters go through a local NullChecks helper, and different classes call it by different names, such as checkParameter, checkParamNotNull and checkParam. I want every one of these sites on Kotlin's standard intrinsic checks, so there is one consistent way to guard non-null parameters.

In MessageListCallback2.onFailure, resultCode is guarded with NullChecks.checkParameter before the activity's view binding is touched. The other callbacks and click handlers in app.core do the same job through several NullChecks variants: checkParameter, checkParamNotNull and checkParam for parameters, and checkValue or checkExpression for expression results. I would rather not reconcile the helper's overloads. Kotlin already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for exactly this, so I am moving every call site onto those and importing kotlin.jvm.internal.Intrinsics wherever it is needed.

Here that means one import and replacing the check in onFailure with Intrinsics.checkNotNullParameter(resultCode, "resultCode"). Nothing else in the method changes, and the code that skips the UI update when the binding is null stays as it is. The same switch has to happen across the sibling callbacks, the lambdas and HotlineType. Once no one calls NullChecks, it probably still needs a look to see whether it can be deleted. A test should pin down that onFailure still throws for a null resultCode and that the parameter name "resultCode" appears in the error.